The totals label for the selected póliza movements no longer matches the current CfdiReportUtils API. The cargo and abono accumulation calls the old summing method. The label should keep showing Total Cargo and Total Abono for the selected rows, with the same formatting, using the current utility.

Right now the selection handler loops over the selected PolizaMovimientoConsultaDto rows. For each row it folds the row's cargo and abono into running BigDecimal totals through CfdiReportUtils.sum, passing a one-element array. Both totals then go through FormatUtils.MillionFormatSixDigits and into totalsLabel. Other code across the project is moving to renamed CfdiReportUtils methods, such as stripPathPrefixes and jsonKeyValues. In this file the summing helper is now named sumAmounts, so the old call has to point at that name.

I'm only swapping the method name and keeping the same argument shape: a running total plus a BigDecimal array. Nothing in the loop or the formatting changes. I still need to check how sumAmounts treats a null cargo or abono on a row, since the old behaviour on nulls may differ. A test should select two rows with cargo 100 and 50 and check that the label shows Total Cargo 150, with abono summed on its own.